Entering a per-box quantity such as "0.0" or "0.00" in the packing screen is not rejected as zero. Only a plain "0" triggers the "每箱数量请输入大于0的数字" message. Any numeric form of zero should be refused before packing goes ahead.

In the permission click handler, after the empty check, the quantity is tested with `BusinessFormatUtils.toBigDecimal(strQty) == BigDecimal.ZERO`. In Kotlin, `==` calls `BigDecimal.equals`, and that method compares scale as well as value. If `toBigDecimal` keeps the scale of the typed text, which is probably the case, then "0.0" has scale 1, is not equal to ZERO, and falls through to `validateBoxQty` and packing. Comparing with `compareTo(BigDecimal.ZERO) == 0` ignores scale, so every spelling of zero hits the toast. Stripping trailing zeros first would also work, but it is noisier. The order of the other branches stays as it is.

I am also rewriting the comment above `owner.navigateToReport()`. The new comment says that call has no visible effect because `clearGroup` in the activity is empty. I still need to confirm that in the activity. Tests should check that "0", "0.0" and "0.00" all show the zero toast, that an empty field still shows the empty-input toast, and that "1" reaches `validateBoxQty`.